The popular tab is meant to refresh star counts for the next batch of catalog rows ahead of time, two pages before that batch comes into view, so users never page into stale counts. No test covers this timing, so it could drift to too early, too late or never without anyone noticing. A regression test is wanted.

As I understand it, when the user pages forward in `TabParentSubPaging`, the app fetches fresh star counts for the next batch of rows two pages before that batch starts and writes them into the local `alphawm` table. That behaviour probably already lives in the paging code, but it still needs a look to confirm. I only want to pin it down, so I am adding a test to `MainTabsTest` and changing no production code. The test opens the popular tab and waits for a full grid of 9 items with more than 11 pages. It then bumps the server-side stars for hw0073, which has the fewest stars and so falls in the batch starting at row 108.

The test has to check both sides of the trigger. It sets `currentPage` to 8 and presses next to reach page 9. After the page settles and a short pause, the local star must still be "1", which proves the sync does not fire too early. One more press should then bring the count to "2". Because that update is asynchronous, I use `waitFor` on the table instead of a single assertion.